On the job position lookup screen, typing into the search box stops doing anything after one search fails, or after the screen is paused and resumed: later queries bring up no results. Search should keep working for the whole life of the screen, treating a failed lookup as "no matches" rather than leaving the box dead.

The search pipeline is a chain built once in onCreate. For each query it hides the error, shows progress and switches to CityRepository.searchJobPositions(s), then delivers results to a DisposableObserver on the main thread. It fails in two ways. First, an error from the inner search travels up the outer chain and terminates it, so no later query is handled. Second, onPause calls disposables.clear(), which disposes that observer, and onResume probably does not rebuild it, so after a pause the box is dead.

I'll give the inner search a fallback with the operator the chain calls .d. It reads like onErrorResumeNext, taking an Observable that emits an empty LinkedList, so a failure ends as an empty result and the outer stream survives. The odd single-letter operator names are unclear, so I need to confirm .d really is the error fallback. I'll also move disposables.clear() from onPause to onDestroy. The other way out, recreating the stream in onResume, would duplicate the setup in onCreate. One side effect: the error path of the observer will no longer see search failures, so an empty list is all the user gets. Tests should check that a query after a failed one still returns results, and that search still works after pause and resume.